None of our screens are tested against activity recreation, such as on rotation. We want proof that each screen comes back with its state, and that its buttons still navigate correctly afterwards. Today, Profile restoring with the owner's name and still opening Feedback goes unchecked. A regression there would only be found by hand.

The Profile tests open Profile and check that it shows the owner ("Jane Owner" in trans_full_name). None of them recreates the activity. A rotation rebuilds the fragment from saved state, so a fragment that reads its data only in its original creation path, or click listeners that point at the old activity, would break unnoticed. I want a test that opens Profile and recreates the activity. It should then assert that the current screen is still ProfileFragment with the same name. It should also press give_feedback_btn and confirm FeedBackFragment appears.

The recreate helper comes from AppTestSupport. I am adding matching tests to Home, Notifications, Feedback, Edit profile, Register and the person's transactions screen, so the helper probably needs to exist there or be adjusted. I should check what it returns. The assertions must use the new activity it hands back, because the old one is destroyed. The navigation click is the key edge case, since stale references usually show up only on interaction.